Tracking consent is never requested: the consent handling is hard-wired off, so users in regions where consent applies are never asked and settings has no Tracking Preferences row. Consent should follow what the consent SDK reports, be required until answered, and keep the user's answer.

Today isEnabled is a constant false, consentState starts at a fixed 0, and isConsentRequired() just returns isEnabled. Consent is therefore never required, and the settings screen drops the tracking-preferences row, even though a oneTrustSdk instance is already built in this class. The fix is to ask that SDK. isEnabled becomes a getter over isConsentApplicable(), so the value is read each time instead of frozen. consentState is seeded from consentStatus. Consent counts as required only when it applies and consentStatus is still -1, which I take to mean "not answered yet". A getter matters because oneTrustSdk is declared after isEnabled. A stored field would read it before it is initialised. consentState uses oneTrustSdk too, but it is declared after it, so initialisation order is fine.

Other parts of the work, not visible from here, probably include the settings row and the dialog that record the answer. I should also check what updates consentState after the user answers, since it is only seeded here. The test should check that the row list now includes "Tracking Preferences". It should also open the row, accept the dialog, and assert that isConsentRequired() flips to false and consentStatus becomes 1.